The BSON serializers for the payments web replies and requests, such as the locations-for-site reply, take and return an opaquely named document type, `bc` from `a.b`. That type is unclear to readers and out of step with the standard BSON library. The serializers should work with the standard BSON `Document` type, and their serialized field names must stay the same.

Today `GetLocationsForSiteReplyBson` imports `a.b.bc`. It reads the "locations" list through `BsonUtils.getList` in `fromDocument(bc)`. It builds a new `bc` with a single "locations" key from `BsonUtils.toDocumentList` in `toDocument`. The untyped `toDocument(Object)` casts to `GetLocationsForSiteReply` and delegates. The `bc` type is unclear, so I am moving everything onto `org.bson.Document`. This is a type substitution only. The import, the parameter type of `fromDocument`, both `toDocument` return types and the constructor call change. The key name, the cast and the `BsonUtils` calls stay as they are.

Converting only this file would break the build. `ICustomBsonSerializer` declares these signatures and `BsonUtils` consumes them, so the interface and helper probably need the same switch. Sibling serializers (`PutLocationsRequestBson`, `GetOrdersReplyBson`, the sites, sponsors and products replies, and others) get the identical treatment in the same pass. One of them, `PutLocationsReplyBson`, uses the generic form of the interface, and that has to keep compiling too. A test should round-trip a `GetLocationsForSiteReply` holding a few `Location`s and an empty list. It should assert that the resulting `Document` has exactly the "locations" key and that the decoded reply equals the original.